The ChatInteractorListener callbacks have parameter names that don't match what callers pass. onGetImage names its second argument userId, and the video, audio and file callbacks use name and path labels. The names should describe the actual values, a path, a group id and a MIME type, so implementers stop swapping arguments.

Each media kind has two callbacks. One delivers a Uri alone and the other delivers a Uri or path plus extra strings. In the second kind the labels look wrong. onGetImage calls its second String userId. onGetVideo and onGetAudio say name then filePath. onGetFile says name, displayName, mediaType. The parameters are all plain Strings, so a misread label still compiles, and an implementer could pass arguments in the wrong positions. The neighbouring presenter and view interfaces are being renamed the same way, toward filePath, caption, groupId and mimeType, so this listener should use that vocabulary too.

I'm renaming parameters only. Types, order and arity stay as they are, so implementers and callers still compile without edits. I'll also update the javadoc so it describes a path-and-group callback. Next I still need to look at each implementation of these callbacks to check that the values it forwards really are a path and a group id, especially for onGetImage. Because the change only renames, a test has nothing new to pin at runtime. What matters is that callers still pass group ids in the second slot.